The playlist manager service sends its broadcasts for playlist saved, loaded, expanded and status updates through a single-letter method, `broadcaster.a(...)`. That name is unclear and is tied to a support-library helper whose API doesn't read as broadcasting. Other parts of the audio feature are moving to readable, standard Android calls. The manager should announce these events through a clearly named send-broadcast call, so the code is readable and fits that work. Which intents go out, and when, must not change.

Today the `Audio93280_PlaylistManager` IntentService hands every outgoing intent to `broadcaster.a(...)`. That covers the `BROADCAST_PLAYLIST_SAVED` notice carrying `EXTRA_FILENAME`, the status broadcast that adds `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, and the load intents. The load intents are sent in two cases: after a rough playlist becomes `currentPlaylist`, or with a STALE, NOT_FOUND or ERROR_LOADING status name. There is also the intent sent once `expandedPlaylist` becomes current, before saving moves the status from EXPANDED to SAVING. The method name `a` says nothing, which makes these paths hard to read and to check.

The activity code that goes with this is already swapping unclear support-library calls for plain platform ones, such as `AlertDialog.Builder` with `setMessage`/`setPositiveButton` and `MenuItem.setActionView`. So I want the same here: each call site becomes `broadcaster.sendBroadcast(intent)`. I keep the intents, extras, categories and ordering exactly as they are. That includes sending the expanded broadcast before saving starts, and setting `currentPlaylist` before the load broadcast. Only the send call changes.

What still needs a look is the declared type of the `broadcaster` field and where it is created. The field has to point at an object that actually offers `sendBroadcast(Intent)` with local-only delivery, probably `LocalBroadcastManager.getInstance(this)`. It must not quietly become a system-wide `Context.sendBroadcast`, because that would change who receives these intents. The import for that type may need adjusting too. Receivers in the activity should keep registering with the same manager.

A test should start the service, trigger load, expand and save, and assert that a registered local receiver gets each action. It should check the expected `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` values, in the same order as before.